When a second label is scanned while the gift dialog is still open, the behaviour is untested. It should wait until the gift dialog closes and then open its slide exactly once, never on top of the gift and never twice. The test should pin this down.

The existing test in DialogsTest opens the gift dialog and checks its indicator dots. It then confirms that onBackPressed does not finish the dialog and that tapping btnClose does. It never checks what happens when another code arrives while that dialog is open. I want to extend the same test instead of writing a new one, because the gift is already on screen at that point, which is exactly the state I need.

After the dots assertions, I'll call scan.onCode("TEM-103-B") and use waitFor until SlideDialogActivity.queueSlide is non-empty. Then I'll assert that peekNextStartedActivity on the scan activity is null, so nothing launches over the gift. After closing the gift, the dialog's next started activity should be a SlideDialogActivity. I'll start it with UaScreens.start and tap its btnClose so the queue is drained. Using nextStartedActivity consumes the intent, which probably confirms it is only started once.